When there are more experiments than fit in one page, the experiment list only ever ends up holding the last page's entries. It also keeps requesting the first page forever whenever that page is full. The list should collect every experiment across all pages, so users see the complete set, and fetching should stop once the last page arrives.

Right now requestExpList sets start to 0 times EXP_LIMIT and never advances it. So every iteration calls ClientService.getExpList with the same start and limit. Each response clears expModelList before parsing, which leaves only that page's entries. If the first page comes back full (list.size() not below EXP_LIMIT), the loop requests the identical page again. It never reaches later entries and probably never ends. The only exits are a short page or a null fetch.

I'll begin at 0 and add limit to start only after a response is parsed and the page turns out full. I'll clear expModelList only when start is 0, so later pages append instead of wiping earlier ones. A fetch without a response leaves start unchanged, so the same page is retried, and I'll update the comment to say so. I keep the clear inside the response branch rather than moving it before the loop. That way the old contents stay until the first page actually arrives.

Because this runs on a ThreadUtils worker, readers can still see a partially built list. Callers probably need a look. A test should fake a server with, say, 500 plus 120 entries and check that the list holds all 620, with offsets 0 and 500 requested once each. It should also cover a no-response retry and an exact multiple of EXP_LIMIT, which ends on an empty page.